When the solver digs outside creative mode, it refuses any block unless some usable tool sits in the inventory, even though a block with no declared harvest tool can be broken by hand. With no tools the dig route stalls on such blocks. Blocks like that should count as diggable without any tool.

Right now canHarvest returns false if there is no player. In creative mode it returns true. Otherwise it walks the 36 inventory slots (hotbar 0 to 8, main 9 to 35) looking for a usable tool. A block whose getHarvestTool(meta) is null needs no tool at all, yet it still falls into the slot search. If the inventory holds nothing that qualifies, such a block is reported as unharvestable. Equip already treats an undeclared harvest tool as "any hand works", so the two paths disagree. Instead of teaching the slot loop to accept an empty hand, I add the null check beside the creative short-circuit. That keeps the loop's meaning unchanged. The null-player guard still comes first.

A test should set creative off, leave the player without tools, and check two blocks. Blocks.field_150325_L should be harvestable. STONE, which declares a tool, should not be.